RxBus refresh events are posted and filtered using bare integers like 1002, 1090 and 1008, scattered across activities, fragments, presenters and receivers. It is unclear what each number means, and a mistyped value silently breaks a refresh. We want the codes named in one shared place.

In VehicleEditActivity, controlSuccess shows a toast, posts new RefreshEvent(1002) on RxBus and finishes. The comment says this is the same value the add screen posts. Nothing enforces that, though, so the add and edit screens could drift apart if someone changes one literal. The same pattern of raw numbers appears in other posters and in filters such as PaymentPayPresenter's getCode() == 1090. I prefer one shared set of named int constants (an EventCode holder in the event package) over per-class constants, because both poster and subscriber then reference a single definition.

Here I import EventCode and post EventCode.VEHICLE_LIST. Its value must stay 1002 so that existing subscribers still match. Those subscribers probably compare against the literal, and they still need a look so they can be switched to the constant too. A test should check that every constant keeps its former number, and that the add and edit screens post the same code.